The refresh and load-more replies are told apart by the bare numbers 4457 and 4464, and the same pair is repeated across many list activities, including the news flash screen. A reader cannot see what the numbers mean, and one typo would silently break a screen. The values should be defined once, under names that say what each one is.

In doMessage the news flash activity checks msg.what against 4457 to end the pull-down refresh and against 4464 to end load-more. Any other value returns early. It checks 4457 a second time to decide whether the list gets inserted at the top. The same literals turn up across sibling activities, in both Java and Kotlin, and there comments have to explain them. The async tasks probably send them the same way, so all of these places depend on numbers that only match by convention. A local constant in each activity would still leave many copies to keep in step. I am pointing every handler at shared constants, KEY_PULL_DOWN and KEY_PULL_UP on CowboyHandlerKey, so that one definition serves the Java and Kotlin callers alike.

The constants must keep the same values, 4457 and 4464, so behaviour does not change. That matters most if the senders still use literals, and those senders still need a look. The early return for unknown codes and the branch that disables load-more when the list is empty stay as they are. A test should pin down that the pull-down code ends the refresh and the pull-up code ends load-more.